The upload and store-visit code uses misspelled or meaningless identifiers: updateSun, upLoadImage1/upLoadImage2, a parameter m, upadtaStoreInfo, queryStoreMessge, stroeLocation, rest, dui, netmodle. This makes the progress and completion flow hard to follow. Rename them to descriptive, correctly spelled names without changing any behaviour.

In PhotoActivity, the upload button calls upLoadUtils.upLoadImage1 with the photo paths, tag 0 and the id. UpLoadUtils loops over the files and calls upLoadImage2 for each one. Every response ends in responseImage(m), which increments num, calls photoActivity.updateSun(num) when tag is 0, and collects non-null addresses. When num reaches sum it calls uploadFinish. None of these names says what it does. updateSun only rewrites the dialog's "正在上传x/n" message, so I'm renaming it updateProgress(uploaded). The entry point becomes upLoadImages and the per-file helper becomes upLoadImage. I also need to fix the comment in PhotoActivity that names the callback.

This is a pure rename, so every caller has to move with it. WebActivity calls upLoadImages with tag 1. CameraActivity's fields and the Retrofit interface methods change too, and the Subject and NetWorkListener parameters follow. The Retrofit @POST paths and @Field keys stay as they are, because the server depends on them. Sp.ACCOUNT keeps the stored string "ACCOUN" so saved preferences still resolve. The view ids such as camera_storeRest also stay. A build plus one photo upload should confirm that progress still reads 0/n through n/n and that uploadFinish still fires exactly once.